When exporting checked table rows to an .xls file, the progress window freezes for the whole export. The UI stops repainting, the progress bar never moves, and the window cannot be served. If the database is slow, for example because another session holds a lock on the table, the application hangs until the query finishes or times out. The export should run while the window stays live and the bar shows real progress.

Right now ExportThread does nothing but pass an ExportTask to display.syncExec, so the whole export runs on the UI thread. That covers building the filter from the table viewer, the JDBC query in buildCellRows and writing the workbook. The worker thread blocks, and the display loop is busy inside the task, so there are no repaints and no timerExec callbacks. Any progressBar.setSelection calls made in between never show. I want the task to run on the worker thread itself and send only the SWT widget calls back to the display. To do that, ExportThread exposes its display field at package level, and ExportTask keeps it. The disposed-check close, the initial setSelection(0), and the final selection, dispose and close each go through syncExec. The final three go in one syncExec so the shell closes in the same call that disposes the bar.

Moving the task off the UI thread also means the code in ExcelExporter that touches widgets must change. Reading tableViewer items to build CONDITION becomes a syncCall that returns the string. Each progress update works out its percent off the UI thread and then does syncExec. I still need to check whether anything else reads widgets during the export. The isDisposed check reads the bar from the worker thread, and I think that check is allowed from other threads, but I should confirm it. A test should hold a table lock that only a UI timer releases, with a lock_timeout set. The export should then succeed, and the sheet should contain just the checked row.